The protobuf-to-contract mapping helpers toOutputType, toSourceType and rejectUnsupported are public top-level functions. That makes them part of the library's public API, even though they only translate internal AiAgent wire enums. Callers outside the module can see them and come to depend on them. They should be visible only inside the module, with no change to their mapping or throwing behaviour.

Right now toOutputType and toSourceType map each AiAgent protobuf constant to the contract constant of the same name. According to their comments, any constant they do not list throws IllegalArgumentException rather than falling back to a default. rejectUnsupported returns Nothing and always throws IllegalArgumentException("unsupported $typeName: $value"), so it can stand as a when branch of any result type. All three are declared with no modifier, which in Kotlin means public. That leaks a dependency on the generated AiAgent types into the exported surface. The same tightening is happening in sibling code, such as toStorageInfos and summary on the storage side, and GrpcStreamTimeouts.

I'm making them internal instead of moving them into a class or object. Their bodies stay untouched and in-module call sites keep compiling as they are. Private would be too narrow, because callers in other files of the module probably use them. I still need to check that nothing outside the module, such as a test source set in another module or a sample app, calls them. A test should pin down that every listed constant maps one-to-one and that an unsupported value still throws with the "unsupported" message.